Story media views misbehave on resume and when the user moves quickly between items. When a video's player was never released, resuming sets its media source again and prepares it anyway. That can restart playback or lose its position. Also, an image load that finishes late can resume the progress bar and change state for an item that is no longer shown. Resume should leave a live player alone, and stale image results should be ignored.

At present the resume path in IdeaStoryMediaView, for a PlayingMovie state, always calls setMediaSources with resetPosition false, then prepare, then, unless windowIndex is INDEX_UNSET, seekTo the saved window and position. It does this on the assumption that the player was released in onPause. That assumption fails when the player survived, for example when resume runs without a pause in between. The source is then set again on a prepared player, which probably resets or rebuffers playback. I'll guard that block so it only runs when playbackState is Player.STATE_IDLE, which is the state of the replacement player. I'll keep the repeatMode assignment outside the guard so a lone item still loops. The StoryMediaView variants get the same guard. I prefer this to tracking a separate "was released" flag because the player's own state already records it.

The image listener's onSuccess and onError callbacks run later. By then currentView may belong to another item, yet they still resume storyProgressBar and, in onSuccess, replace state with ShowingImage and its animator. I'll return early unless currentView is the same instance the request was made for. In one StoryMediaView file currentView is only set after enqueue, so it has to be set before the request is built. Tests should cover resume on a live player, which must not re-prepare or seek, and a late image result after switching, which must leave state and progress untouched.